In a category view with a section ID, the follow button never appears, even when the backend reports that following is available. It gets its label and click handler but stays hidden. Users should see the follow button whenever following is possible, so they can actually follow the category.

When `dataProvider.hasSectionId()` is true, the code sets `followButton.visibility` to VISIBLE and then straight to GONE. It then subscribes to the follow-availability check. In the `SectionConsumer.accept` callback, when `canFollow` is true, it only sets the text to `R.string.follow` and attaches a `CategoryInterestClickListener`. Nothing ever makes the button visible again, so the button is wired up but can never be seen or tapped. The comment even says it only gets its label and handler, which describes the bug rather than an intent.

I am keeping the initial hide, so the button doesn't flash before the answer arrives. Inside the `canFollow` branch I set the button to VISIBLE, and I reword the comment to match. The odd VISIBLE-then-GONE pair up front doesn't hurt, so I'm leaving it alone. A test should check both cases. When the check reports true, the button should be visible with the follow label and a click handler. When it reports false, the button should stay GONE.